The filter params converters still use the old, heavily nested variance signatures for filter entities and child groups. They also call the group's old getter. Both no longer match the reworked filter model and base converter. The live-category converter needs to follow the new model so it compiles and overrides correctly.

The filter model has been reworked elsewhere. FilterEntity and FilterChildItemGroup are now referenced with star projections. FilterChildItemGroup takes two type parameters and exposes its selection as a selectChildItem property. Sibling converters such as LongingIndustryFilterParamsConvert and LiveStatusFilterParamsConvert switch to entity: FilterEntity<*>. In LiveCategoryFilterParamsConvert, convertMultiLevel still declares entity: FilterEntity<out List<FilterChildItem<out Any>>> and a list of FilterChildItemGroup<out Any, out List<...>>. reverseMultiLevelConvert does the same for its entity. Those overrides probably no longer match the base signatures. The body also calls parent.getSelectChildItem(), which likely breaks once that is a Kotlin property.

I only change the parameter types to FilterEntity<*> and List<FilterChildItemGroup<*, *>>, and read parent.selectChildItem. The mapping logic stays as it is. The "不限" child still adds only the parent's ZxhIndustryBean classifyValue, and the reverse path still runs just the base restore. The star projections still suit this code because it reads the items through safe as? casts and never writes them. I still need to check that checkIsUnLimit is available on a star-projected child. A test should confirm that an unlimited child still yields the parent's classifyValue.